Across the game and its tests, a sprite's map position is read through `getWidth()`/`getHeight()`. The save code, script triggers, the chase monster and the test helpers all do this, and anyone reading `getWidth() / 16` as a tile column is misled. Sprite position should be read and written through accessors named as coordinates. Save records, walking and trigger behaviour must stay exactly the same.

Right now `SaveTest.snapshot()` builds its tile position from `p.getWidth() / 16` and `p.getHeight() / 16`. The save-slot test walks to the fox with `Phone.walkTo(fox.getWidth(), fox.getHeight())`. A later step steps right with `GameCanvas.player.getWidth() + 40`. These values are really x and y, so the names hide what the tests check. I'm renaming the accessors on the sprite base to `getX()`/`getY()`, and the player's position setter to `setPosition`, instead of adding aliases beside the old names. Aliases would leave two ways to say the same thing, and the width/height meaning would keep leaking in. Since the old names go, every caller must move together. That covers save writing and loading in GameCanvas, `ScriptEvent`'s rect checks, `ChaseMonster`'s 32-pixel proximity test, `Phone.walkTo`, and `EndingTest`. Any other callers probably still need a sweep.

In this test file the edit is mechanical: each width/height read on a sprite becomes an x/y read. The assertions stay as they are. The snapshot string keeps its format of map, " at ", col,row, " facing ", direction. Because the save record still writes the same two ints in the same order, an existing save should load to the same snapped tile centre. The round-trip test should pin that down: the snapshot taken before saving must equal the snapshot after loading.